Token creation and login registration on the manage-profile screen post any non-null response as Success, including 4xx and 5xx replies, whose body is null. The screen then acts as if the call worked but gets no data. Only real successes should be posted as Success, so that failed calls surface as errors rather than empty results.

In ManageProfileViewModel, the token-creation call (createToken) and the login-registration call (registerLoginClient) each wrap their response in a let block that sets network_state to NetworkState.Success(response.body(), url) with no check of the status. Retrofit's body() is null for non-2xx replies, so an error reply becomes a Success carrying null. Both calls take network_state as an argument. The updated comments rely on safeApiCall already posting non-2xx replies as Error, so that is probably where the failure state gets set. That needs a check. If it holds, the viewmodel's unconditional Success overwrites that Error right away, and the screen sees the error turn into a false success.

The smallest fix is to keep the let block and post Success only when response.isSuccessful, which covers 2xx. I could switch on response.code() as the second call site does, but that one only handles 200, 401, 403 and 404. For these two calls any 2xx is a success, and the error path is already handled upstream. The comment on the code-switching block also needs updating: it says statuses like 500 post nothing, which is only true of this block and not of safeApiCall. Tests should check that a 200 response yields Success with its body and URL, and that a 4xx or 5xx response leaves network_state as the Error and never as a Success with a null body.